The store-order tests, like many other screen tests, fake a network outage by pointing http.proxyPort at port 1 and then setting it back to the shop server's port. If a wait in between fails or times out, the property is never restored, so later tests run against a dead proxy and fail in ways unrelated to the real fault. The outage should always be undone, and it should be written the same way in every test.

Right now the two pull-up tests in StoreOrdersTest set http.proxyPort to "1" by hand. They call onPullUpToRefresh, then either wait for the "数据解析失败" toast with idleUntil or just idle for 1000 ms, and at the end set the port back to shop.port(). If idleUntil throws because the toast never shows up, the reset line is skipped, and every test after it in the same JVM stays offline. FeedBackActivityTest already guards against this with try/finally. Other tests such as CustomersTest, StaffTest, StoreFragmentTest and GoodsOrderTest copy the same unguarded four lines.

I could add try/finally at each call site, but that copies the fix into nine places. Instead I'm putting one offline(Runnable) helper in AppTestBase. It sets the closed port, runs the step, and restores shop.port() in a finally block. Then I'm changing every call site to use it, including the FeedBack one. The waits inside the lambda need to throw only unchecked exceptions, which they probably already do. The steps after the outage, pulling up again until the list shows 11 rows, stay the same. Those steps are what show that the port was restored.